When a downloaded user's photo yields no face, the feature download job does not handle it. It reads the face feature even when extraction failed, which can crash or store empty data. If that user was already in the local list, the merge can also replace the good old entry with one that has no feature. A failed extraction should leave existing users' features untouched.

Today the loop calls ArcHelper.extractImageFaceFeatureByBitmap and assigns brg24Bitmap.faceFeature.getFeatureData() to bo.feature without checking the result. When the photo has no detectable face, faceFeature is probably unusable, so this either throws or yields garbage. I check brg24Bitmap.success first and only then copy the feature. The cleanup of brg24Array and the recycled bitmap still runs as before. That cleanup still assumes brg24Bitmap.brg24Bitmap is non-null on failure, which I should confirm in ArcHelper.

The second problem is the merge. totalSet is a HashSet, and needUpdateList is added before totalList so that updated entries win on equality. Once failures leave feature null, that order would let a featureless update displace an old entry that has a good feature. So I split the update list. Entries with a feature go in first and still win. Then totalList goes in. The remaining null-feature updates go in last, where add is a no-op if an equal old entry exists. A brand-new user with no feature still ends up in the set, and downstream code may need to tolerate a null feature; that needs a look. A test should pin down four cases: an updated user with a feature replaces the old one, a failed update keeps the old feature, a failed new user still appears, and no exception occurs when extraction fails.